The blog feed adapter and several screens show and hide views by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember, or trust a nearby comment, that these mean visible, invisible and gone. The difference between invisible, which keeps a label's space in the row, and gone, which gives the space up, is easy to misread or mistype this way. I want every such call to use Android's named View visibility constants, so intent is obvious at each call site. What users see must not change.

In BlogListAdapter, both the feed-row branch and the normal-row branch set visibility with literal ints. The three tag labels (location, extra and label on the feed holder, and statusView, actionView and footerView on the list holder) get 0 when their tagNames entry is non-empty and 4 otherwise. The media views get 0 or 8 depending on feed.getMediaType(): picture for case 1, container plus the voice views for case 3, and container plus likeIcon or badge for case 4. Every one of them goes to 8 in the fallthrough or default path. Inside the voice cases, praiseCount or nameView goes to 8 while that position is playing and to 0 otherwise. The only thing that explains these numbers is a comment above the first tag check saying 0 is VISIBLE, 4 INVISIBLE and 8 GONE.

The problem is readability and how easy errors are. A 4 and an 8 look alike as numbers but act very differently in layout. Swapping them would make tag labels collapse and shift the row, or make media views leave blank holes. Nothing in the type system catches this, because setVisibility takes a plain int. The same pattern appears in CityAdapter, NewsCommentList, SearchPage, IndexHome, IndexDiscover and probably other files, so I am changing them all at once rather than leaving the style mixed.

The fix is a mechanical one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered pulling the repeated "show and set text, else hide" tag logic into a helper, or a small setter shared across the holders. That would change structure and control flow in an adapter with many early returns, and it goes beyond what is wanted. Using the framework constants keeps each call site exactly where it is, with the same value, so behaviour cannot drift. The existing comments that explain the numbers become redundant. They are harmless, and I am leaving their wording alone for now.

Getting the mapping exactly right is the main edge case, since the same method uses all three values. The tag labels must stay INVISIBLE, not GONE, because the comment says their space is meant to stay in the row. The media and duration views must stay GONE. I also have to keep the reset-on-every-bind pattern. Each branch sets every relevant view explicitly because rows are recycled, and that only holds if no branch loses a call. Other literal zeros nearby are not visibility values and must stay as they are: ColorDrawable(0) in NewsCommentList and the toggleSoftInput arguments.

Each file needs android.view.View imported. Several of them already reference View.OnClickListener, so the import is probably present. BlogListAdapter's getView signature almost certainly uses View as well, but I still need to check its imports so it compiles. The files not covered here need the same sweep, searching for setVisibility with a numeric argument.

Since the constants equal the old literals, a test should pin down behaviour, not implementation. For the adapter, binding a row with an empty tag should leave that label INVISIBLE, and a non-empty tag should make it VISIBLE with the text set. Media type 1 should show only the picture. Type 3 should show the container and hide the picture and like icon. Type 4 should show container and badge. Any other type should hide all three. While playingPos equals the position, the duration view should be GONE, otherwise VISIBLE with the duration text. Rebinding a recycled view between types should reset the state correctly.